The logging helper is imported and called as Logger3, a vague name that says nothing about its role. Many classes use it: the AI effect view models, splash, dialogs, fragments and callbacks. Every use should switch to the clearer logger name AdLog at the same time, so the codebase compiles against a single name and logging behaviour stays exactly as it is.

In AIEffectSwapGenderViewModel, requestConvert logs three times through Logger3. It logs an info line when the request starts. It logs a warning when the convert scope from getConvertScope is null or no longer active by the time the response arrives, then returns early. It logs another info line with targetItem.name when a resultImage comes back. The helper is being renamed to AdLog project-wide. This class would fail to compile once Logger3 is gone, so I change the import and the three call sites to AdLog and keep the same method names i and w. Keeping the calls and the StringDecoder.decode arguments exactly as they are is better than adding a wrapper or a typealias, because the goal is for Logger3 to vanish completely, not to live on as a second name.

The same swap has to happen in every other user: the all-age, style-transfer and image-animation view models, SplashAdActivity, the UserIdea callbacks, NiceWallpaperPreviewActivity, ExitAppDialog, TemplateFragment and more. Each one calls its own method on the logger, such as logd, loge, debug, error, log, d, logError, addSvcPortraitTips and report. I still need to check that AdLog exposes every one of them with the same signatures. A project-wide search for Logger3 should come back empty afterwards. There is no behaviour to test beyond a clean build. The cancelled-scope early return and the result handling must stay untouched.